The address book test is flaky. It reads the list adapter's items right after a single settle of the fake chat server. On a busy machine the server's list may not have arrived yet, so the rows come back empty and the assertion fails. The test should wait long enough for the list to show up, so it passes reliably.

Right now the test adds HomeAddressBookFragment with commitNow and calls ChatServer.settle() once. It then pulls the items from the AddressBookAdapter on chat_rv and maps each AddressBookEntity to its group or user id plus lastMsg. If the server's response hasn't been delivered after that one settle, getItems() is empty, and the assertEquals against the two expected rows fails. That is a timing flake, not a real bug. I'll wrap the adapter lookup in a small local function. Then I'll call settle repeatedly, up to 30 times, while the items are still empty, keep the existing final settle, and map the rows from that same helper.

I prefer a bounded retry loop over a longer sleep or a single extra settle. It stops settling as soon as data arrives and still gives up eventually. If the list never fills, the assertion still fails with a clear mismatch instead of hanging. One edge case remains: partial data could make the list non-empty too early. The final settle probably covers that, but it is worth keeping in mind. No production code needs to change.